The grid adapter's getView carries leftover noise that makes it harder to read and draws lint warnings. It casts findViewById results that no longer need casting, and it initialises the holder to null only to overwrite it. It has an empty "do nothing" branch before the real work, and an empty catch that holds a stray semicolon. I want the method tidied up as part of the wider cleanup across the activities, with no change in behaviour: same views, same thumbnail request rules, same ignored enqueue failures.

Right now getView declares holder as null and then assigns it on both paths, either a new ViewHolder in the inflate branch or the tag in the reuse branch. So the null start does nothing. Each field lookup casts explicitly to ImageView or TextView. With the generic findViewById, those casts are redundant, and the other screens are dropping the same casts in this cleanup. Whether the project's compile SDK actually gives the generic signature still needs a look, but the sibling changes suggest it does.

The thumbnail block tests requestedThumbnails.contains(position) and leaves that branch empty with a "do nothing" comment, so all the work sits in the else. I plan to invert the condition to a single negated if. The set is checked, the position is added before enqueue, and an enqueue failure is still swallowed. That preserves the comment's promise that a failed position is never retried and keeps the placeholder. The catch currently names its variable e and contains a lone semicolon. I'll rename it to ignore and leave the body empty, which states the intent and matches what CameraSurfaceView does.

Nothing outside this method needs to change for this file. The ViewHolder field types already carry the right view types, so assignment without casts should compile. A test is mostly about regressions. Binding a video item twice at the same position should call loader.enqueue only once. An enqueue that throws should leave the position in requestedThumbnails with the movie placeholder showing. Reused convertViews should still get their holder from the tag.